When the editor pages in rows for a subsequent frame, the fetch loop stops after a single pass even when fewer rows than a frame are buffered. The loop should keep fetching until a full frame is available or no rows remain, so frames fill completely.

The do-while loop runs while moreRows and underLimit are both true. After each fetch it adds inRows.size() to g_totalRowCount, then checks whether the buffered count, g_totalRowCount minus g_currentListSize, is less than g_subsequentFramesize. If so, it sets underLimit to false. That check is backwards. It ends the loop exactly when the buffer is still short of a frame. So a short buffer gets one fetch per call, and underLimit only stays true once the frame is already full. The fix is to flip the comparison to >=, so underLimit drops only when at least a frame is buffered. I'll also rewrite the comment so it describes the intended behaviour.

Edge cases: if the source runs dry, moreRows going false still ends the loop, so a partial last frame does not spin forever. If the buffer exactly equals the frame size, the loop stops. The odd "g_totalRowCount = g_totalRowCount +=" line is harmless, so I'll leave it. A test should pin down three things. With a frame size larger than one fetch batch, one call should buffer at least a full frame. The loop should stop as soon as that threshold is reached. It should also stop on the final, partial batch.